Many screens that build request URLs percent-encode free-text input (reasons, notes, titles), and each one does it its own way, with different error handling. We want one shared, consistent way of encoding user text for request parameters across these fragments. That way behaviour matches everywhere and future screens don't copy the boilerplate again.

In EmployeeOverTime, the overtime reason is read from reasonEdTextView, its Arabic digits are converted with StringHelper.arabicToEnglishNumber, and it is then passed through URLEncoder.encode with "UTF-8". All of this sits inside a try/catch that only prints the stack trace. Other screens repeat the same pattern. AddAttachment and AddAnnouncement each keep a private encodeParam, but they differ on failure: one returns the raw value and the other throws IllegalStateException. That inconsistency is the real problem.

I'll route all of them through a static encodeParam on StringHelper, because every one of these fragments already imports StringHelper. Then the java.net.URLEncoder import can go here and in the sibling files. I leave the surrounding try/catch in this fragment as it is, since getText and the digit conversion still run inside it. A test should check that Arabic text and spaces come out UTF-8 percent-encoded, identical to the previous output.